In the playlist manager's loadPlaylist method, a local status variable is declared only to be assigned in the catch blocks and passed straight to setStatus. It adds noise and obscures intent. The error handling should read directly, with the same statuses reported as before.

Right now loadPlaylist declares returnStatus at the top. It never returns it. The name suggests it is the method's result, but the method returns a Playlist and falls through to return null. In the FileNotFoundException handler it is set to NOT_FOUND and then handed to setStatus. In the IOException handler it is set to ERROR_LOADING, after printStackTrace, and handed to setStatus. The other branches inside the try already call setStatus with the enum constant directly, such as setStatus(PlaylistStatus.ERROR_LOADING). So the variable is an inconsistent leftover that misleads a reader.

I'll drop the declaration and pass the constants to setStatus inline in both catch blocks. That matches the style of the rest of the method. Each handler still reports the same status, and printStackTrace stays in the IOException handler. The null check on playlistLoader and the final return null are left alone. Behaviour doesn't change, so no new test is needed. An existing or simple test could still confirm that a missing file yields NOT_FOUND and that an I/O failure yields ERROR_LOADING.